The player subclasses compare `state` and `screen` against bare integers such as 5, 6, 7, 8, 0, 1 and 2. Readers have to remember what each number means, and the comments repeat those numbers. This is hard to review and breaks quietly if the numbering in the base player class ever shifts. In the dubbing player, the seek-complete, reset and track-sync paths should read in terms of the named player states. Behaviour must stay exactly the same: tracks start only while playing, and the position is kept on reset only when playing or paused.

Right now the dubbing player checks `state == 5` in `onSeekComplete`. That check decides whether `seekAllPlayers(position)` runs at once or whether the position is stored for the next play. The same check gates the restart of `voiceTrackPlayer`, `bgTrackPlayer` and `extraTrackPlayer` after a sync. `reset()` keeps `pendingSeekPosition` only when the state is 5 or 6. From how the sibling classes are being updated, 5 means playing and 6 means paused in the Jzvd state set. The base class probably exposes these as `STATE_PLAYING` and `STATE_PAUSE`, and since this class inherits from the player hierarchy I can use those names without a qualifier.

I swap the literal for the inherited constant at each site and leave the conditions untouched. Nothing else changes: the `voiceStartWhenReady` and `bgStartWhenReady` flags and the `isPlaying()` guards stay as they are. I could add local aliases or an `isPlaying()`-style helper, but that would add new surface. The constants already exist upstream, and using them keeps this class consistent with `AbsMediaPlayer`, `RawMediaPlayer` and `JZMediaSystemPlayer`, which are getting the same treatment. I also update the comments so they name the state rather than the number. One sentence in `reset()` still says "states 5 and 6". I should fix that too, or it will contradict the code next to it.

The main risk is a wrong mapping. Before the swap I need to confirm in the base class that `STATE_PLAYING` is 5 and `STATE_PAUSE` is 6. Any test is a regression check. A seek completing while playing should sync all tracks at once, and a seek while paused should defer the position. A reset from playing or paused should keep the position, and a reset from any other state should not. Side tracks should start only in the playing state.